The flag that guards against handling a push-URL response twice has a name, `isRequestingUrl`, that says the opposite of what it tracks. It is actually set once a URL has arrived. The name should describe its true meaning so the callback logic reads correctly and isn't misused.

In the activity, `requestPushUrl` resets `isRequestingUrl` to false just before calling `apiRequest.getPushUrl`. In `CameraPushUrlCallback.onSuccess`, inside a block synchronized on the activity, the callback returns early if the flag is true. Otherwise it sets the flag to true, stores `pushUrl` and calls `startPublishing`. So the flag is true after a URL has been received and accepted, not while a request is in flight. Anyone reading `isRequestingUrl` would likely invert the logic when touching it.

Renaming it to `pushUrlReceived` fixes the meaning without changing any behaviour. I could rework the guard itself, but the existing semantics, where only the first success per request starts publishing, are what I want to keep. The field sits in the activity next to `isClosed`, and the callback class reads and writes it, so both places must change together. Other uses in the project probably need a quick search too. A test should confirm that a second `onSuccess` after one request does not call `startPublishing` again, and that calling `requestPushUrl` again allows it.